The tutorial step data lives in GameConfig under two names: triggerLevels and triggerMessages, plus the aliases tabIds and tabMessages, which the upgrade screen and its tests use. Both pairs point at the same arrays, so one tutorial is known by two vocabularies. A reader has to confirm the aliases are identical before trusting any change. The goal is one canonical name for the trigger levels and the messages, used by the upgrade screen, its tests and the config alike, with no change in tutorial behaviour.

Right now findActiveTab scans the first SIDE_TAB_COUNT entries of GameConfig.tabIds. It matches GameView.currentLevel against them and, when the step is active, loads the first two strings of GameConfig.tabMessages[activeTab]. The touch handling then shows element 2 of the same row when the step completes. On a tap of tab 3 that happens only when TAB_FORCE is the active tab; steps 3 and 4 end there with no closing message. In GameConfig, tabIds is simply assigned triggerLevels and tabMessages is assigned triggerMessages. The comment there says they are the upgrade screen's name for the same steps. So the screen already reads the canonical arrays, just through a second name, and that doubling is the whole problem.

I could keep the aliases and push everyone toward them. But the config's own definitions are the trigger names, and presumably other code uses those. The aliases exist only for this screen, so I'll point the screen at triggerLevels and triggerMessages directly. Then I'll delete the two alias fields so the split can't come back. Because the aliases are the same array references, not copies, the swap is purely a rename. The lookups, the indices 0, 1 and 2, and the progress check all stay the same.

Once the aliases are gone, any remaining reference to tabIds or tabMessages will fail to compile. The upgrade screen test sets currentLevel and progress from tabIds[0] and tabIds[1], so those lines need updating. I still need to search the project for other readers of the old names. The existing tests already pin the behaviour: the warrior step accepts only its target, and the tower step ends only on a real tap of the tower tab. If they pass unchanged apart from the rename, the step data and messages are still read correctly.